The radio-button component with MVA title and text, and its preview, no longer compile. ToggleableItem now exposes title, isChecked and key as properties rather than getter functions, and ToggleItemInfo's constructor parameters are renamed. The component needs to build and render correctly against the updated models.

The RadioButton here reads selection by calling toggleItemInfo.isChecked(). ToggleableItem now declares isChecked as a val Boolean, so that call no longer resolves. I read it as a property instead. The click behaviour stays as it is: onItemClicked still receives the same item, and the caller still owns the selected state. I don't add local state, because the existing comment says the button deliberately keeps none.

The preview builds ToggleItemInfo with the old parameter names checked and key. Other call sites now use isChecked, text, title and documentType, so I rename checked to isChecked and key to text. The second preview item keeps passing no title so the title-less branch still renders. It needs DocumentType, which is no longer internal. Other callers of the old getters (getTitle, getKey, isChecked()) probably exist elsewhere and need checking. A test should confirm the button's selected state follows isChecked, and that a click passes back the same item unchanged.